Image ad views crash when they are laid out before receiving any width or height, because the ad picture gets scaled to zero-by-zero bounds. Separately, when decoding a cached ad picture fails, its file stream is left open. A view with no size yet should simply wait for a later layout, and the file stream should always be closed.

Today onLayout in ImageAdView redraws the ad bitmap scaled to the view's bounds whenever bitmap is non-null. My own comment there already says that 0-by-0 bounds make createBitmap throw, so the first layout pass before the view is measured can crash. I'll guard on right > left and bottom > top as well as bitmap != null. A zero width with a non-zero height must be skipped too, since either dimension at zero is enough to fail. The skipped view isn't left blank for good, because a later layout with real bounds draws the image. It is cleaner to skip that pass than to clamp the size to 1, which would draw a meaningless picture.

In setData, fis.close() comes after decodeStream, so an exception leaks the stream. A comment there even admits it. I'll move to try-with-resources so the close always runs, while the catch still only logs. TextAdView, PersistentCounter and ImageForm use the same open-then-close shape and get the same fix. Tests should check that a zero-size onLayout doesn't throw and that a decode failure still leaves bitmap null and closes the stream.